The visit screen misbehaves around permissions, location and photos. When location permission is already granted at launch, the camera and storage permission steps never continue, so the camera doesn't open after the user grants access. Granting location during the visit never starts location updates. A cached location with no fix can reach the location handler. The recorded photo time is wrong: the device time is used when the photo has its own timestamp, and nothing is recorded when it doesn't. A failed compression keeps the old file name. Worker threads are never released. The permission toasts show placeholder text.

Today onRequestPermissionsResult returns at once when permissionsManager is null. That field is only created when location permission was missing at creation. So on the common path, where location is already granted, every camera and storage result is dropped before the switch runs. On top of that, the button handler fires requestCamera, requestReadExternalStorage and requestWriteExternalStorage all at once. The read-storage case is also written to end the chain without opening the camera. The user grants everything and still has to tap again. I want the forwarding to permissionsManager to happen only when it exists, with the switch always running. The button should ask only for the camera and let the result cases drive the next requests. Reading that switch, the write-storage case probably leads to the read request, but I still need to check the camera case. When read storage comes back granted, the last step opens the camera through takePhotoNew.

Location has two gaps. getLastLocation hands its result straight to locationCallback. A result, or its last location, can be null when there is no cached fix, and the periodic callback probably assumes a real location. I'll wrap the call so it forwards only a non-null result with a non-null last location, and ignores failures. Separately, onPermissionResult only handles refusal. When the user grants location through permissionsManager, nothing calls initLocationEngine, so no updates arrive. On grant I'll start the engine, but only if locationEngine is still null, so a repeat callback doesn't register twice.

The EXIF branch is inverted. When TAG_DATETIME is present it stores the current SecureTimer date. When it is absent it stores the null string. The right behaviour is to parse the EXIF value, which uses colons in the date part, and reformat it to the "yyyy-MM-dd HH:mm:ss" form the visit keeps. If the tag is missing or doesn't parse, it should fall back to the SecureTimer date. Both formatters use the default time zone, so the reformat doesn't shift the time. I need to make sure ParseException is imported.

In the compression block, a failure leaves etUploadKunjungan with whatever name was there before. That field backs the @NotEmpty photo rule, so a stale name would let a visit pass validation without a new photo. Clearing it in the catch makes validation fail instead, and the comment above it has to say so.

Both save-path executors come from newSingleThreadExecutor and are never shut down, so each save leaves a thread alive. I'll declare them as ExecutorService and call shutdown right after execute. shutdown still lets the submitted task finish, so the Room query and the network send still complete. The Executor import changes to ExecutorService. The two toasts show resource names as literal text, so they get real Indonesian messages.

A test should cover several cases. With location granted at launch, granting camera and then the storage permissions opens the camera without another tap. Granting location at runtime starts updates. A null cached location never reaches locationCallback. An EXIF time such as "2023:05:01 10:00:00" is stored as "2023-05-01 10:00:00". A missing or malformed tag falls back to the current time. A compression failure leaves the photo field empty, so validation blocks saving.